The cart screen fragment no longer builds against the current cart view model and cart adapter. It still uses an older shared cart-state type. It writes directly to view-model properties that are now LiveData or accessed through methods. It also builds the adapter with parameter names the adapter no longer has. The fragment needs to line up with the current APIs so the cart screen compiles and keeps its behaviour. That behaviour covers showing rows, the vendor open status, the logged-out hash check, right-to-left layout for Arabic, and the delete callbacks.

Right now `CartFragment` keeps a local `cartState` built from `SharedCartViewModel`. The adapter takes its shared state as the same type that the order-history and card fragments now hold, so the fragment's local instance has to be that type too. The other problems are in how the fragment talks to `CartViewModel`. It assigns `cartViewModel.cartResponse = data` and `cartViewModel.vendorOpenStatus = …` as if they were plain fields, but `vendorOpenStatus` is a `MutableLiveData<Boolean>`. The response is exposed through `cartResponseLiveData`, a getter over `cartResponse`, so a direct assignment is the wrong shape. It also reads `cartViewModel.hashValue`, while the view model offers `getHashValue()`. I plan to route these through `setCartResponse` and `setVendorOpenStatus`. I still need to check that both exist on the view model and publish through the LiveData, so observers of the response and the open status keep firing.

The adapter call is the biggest mismatch. Its parameters are now `vendorId`, `items`, `cartViewModel`, `sharedViewModel`, `hideDiscount`, `allowEdit`, `quantityFirst` and `cartDeleteClickListener`, so I rename every argument to match. I'm not adding adapters or wrappers on the fragment side, because that would only keep the old names alive. `items` wants a mutable list, so I pass `cartResponseModel.toMutableList()`. That gives the adapter its own copy, and later changes to the source list won't show up in it. `quantityFirst` gets the same Arabic-language check that `isLocaleRtl` used. `allowEdit` still reads `cartViewModel.enabled.value ?: true`, which is a LiveData the view model now declares. `hideDiscount` receives `hasDiscount` unchanged. That name pairing is unclear, and I'll confirm what the adapter does with it rather than invert anything here.

The logged-out path stays as it is: the fetch runs only when the hash is not empty. A test should check that the fragment builds the adapter with the Arabic flag set for the "ar" language. It should also check that an empty hash skips the fetch, and that a successful vendor response updates the open-status LiveData with `true` when `isOpen` is null.